Our interactors compare web service status codes against bare numbers such as 200, 400, 404 and 426, and report transport failures with a literal 100. The same numbers are repeated across the device list, add device, user device, gate pass and companion interactors. I want these codes referred to by shared named values, so readers know what each means and the sentinel stays consistent everywhere. Behaviour must not change.

In DeviceListInteractorImpl, onSuccess parses a DeviceListModel when the status is 200. For 400, 404 or 426 it shows the server message through Utils.displayMessage. onFailure calls listener.onError with 100, which by the existing comment stands for a failure with no HTTP response. Sibling interactors repeat the same literals with slightly different code sets. For example, UserDeviceListInteractorImpl treats 404 as success. The numbers carry no names, and the 100 sentinel is duplicated by hand in each class.

The plan is to import the project's Constants class and replace each literal with a constant named after the code, such as CODE_200 and CODE_100, across every interactor. Each class keeps its own grouping of codes. I'm not folding these checks into a shared helper, because the code sets genuinely differ per endpoint, so a helper would either hide those differences or change behaviour. CompanionInteractorImpl uses a switch, so the constants must be compile-time ints for the case labels to compile. I still need to confirm that Constants defines each one as static final int, including CODE_422 and CODE_428. A test should check that each branch and the onError code of 100 stay the same as before.